The OneSignal setup in Dashboard uses single-letter calls and types whose meaning is unclear and that don't match the SDK's documented names. That makes the code hard to follow and probably won't compile against the library. OneSignal should start up and register the notification-opened handler through its named API. The handler should still do nothing.

Right now onCreate runs OneSignal.b(this), then .a(new NotificationHandler()), then .a(). The inner NotificationHandler implements our NotificationCallback interface. That interface extends OneSignal.k, and the handler overrides a(al) with an empty body. Nothing here says that b starts the builder, that the first a sets the opened handler, that the second a initializes, or that al is the open result. The javadoc even calls the callback "a". I'll switch to startInit(this), setNotificationOpenedHandler(...) and init(). The handler will override notificationOpened(OSNotificationOpenResult), with the import changed to match and the comment reworded.

The builder chain and the handler interface have to move together. So NotificationCallback will extend OneSignal.NotificationOpenedHandler, and I'll drop its redundant abstract modifier. I could have NotificationHandler implement the SDK interface directly and delete NotificationCallback. I'll keep the type in this package for now so other users of it don't break. The empty body stays empty, so behaviour should not change. The MobileAds.a call just below has the same kind of unclear name and still needs a look later. A check should confirm the project builds and that init runs on each onCreate. It should also confirm that opening a notification reaches notificationOpened without crashing.